Animated effects work out their size, and the point where they look up map elevation, from the sprite image's overall dimensions rather than from one animation frame. This misplaces elevation lookups and misreports size for multi-frame sprites. Measurement and frame stepping should use per-frame dimensions and the sprite's unified advance behaviour.

Right now AnimatedEffect asks the sprite for getWidth() and getHeight() both in its own getWidth/getHeight and when it finds the center point for the elevation query, when no elevation was passed in. For a sprite sheet those calls probably return the whole image's size and not a single frame's, so the center lands in the wrong place and the drawable's bounds come out too large. In animate() it also steps the sprite with nextFrame(). The sprite API is moving to getFrameWidth/getFrameHeight and a single advance() method, and PropSprite, PlacedSprite, LockedMarker, Deformation and Effect are being moved over the same way. So I'll do the same here and not keep a local per-frame calculation.

Whether advance() fits here needs checking. animate() still tests isFinished() before stepping, so an effect that has finished has to stay finished and must not cycle back to the start. Any other caller of nextFrame should get a look too. A test should pin down that getWidth/getHeight equal one frame's size for a multi-frame sprite, that the elevation lookup uses the frame center, and that the effect finishes after its last frame.